The notices test, like other UI tests in the suite, drives the screen by calling performClick directly on views. The app has a shared 800 ms double-tap guard (ClickUtil) that ignores a click arriving too soon after the previous one. When the test taps quickly in a row, a click can be dropped without any error. The test then times out in a later wait or fails an assertion for no clear reason. Every tap in the notices flow should go through reliably, so the test only fails when the app itself is wrong.

The notices test walks through a long chain of clicks with no gap between them. It selects "Notice 2" in the home notices dialog, closes that dialog with iv_close, closes the task sheet with btn_close, switches to the Games tab, taps the systemMsg line and dismisses the tip with dialog_bt. Each of these but the Games tab switch, which goes through clickText, is a bare performClick, and the only spacing is a few advance(100) calls. If any handler is wrapped by ClickUtil's guard, which compares against sLastClickTime using System.currentTimeMillis, a click that follows the last one too closely is swallowed. The next waitUntil then spins for up to 10 seconds and the failure points at the wrong step.

LiveTestBase already has a tap helper. It waits until at least 800 ms have passed since ClickUtil.sLastClickTime, performs the click and then idles, and the live tests use it. I want the same behaviour here, so every performClick in this test becomes a tap call. The alternative would be sleeps or larger advance calls before each click. That would guess at the timing and would still be tied to the real clock, so it is worse.

This test's base class probably needs access to a tap helper. That points to a shared definition in a common base such as AppTestBase, which the other suites then use too. I still need to check how the LiveTestBase version ends up after that move, because it must not simply call itself. The test's assertions stay the same: the loaded notice HTML, the dialog tags, the tip's title and text, and the tip closing at the end. What the test pins down is that each tap takes effect every time.